The reservation form rejects a time of day that has already passed even when the chosen date is in the future. For example, 00:00 tomorrow is refused as if it were today. Past times should only be refused for today's date, so that early-morning bookings for later days can be made.

Right now `isValidReservationTimeString` takes only the time text. It compares hour and minute against `Calendar.getInstance()` and never looks at the date field. Any time before the current clock reading therefore fails, whatever day is picked. The fix is to pass the date string in as well. By the time this check runs, the date has already been validated as dd-MM-yyyy, so I can split it on '-'. If day, month+1 or year differ from now, any time passes. Otherwise the existing hour/minute comparison applies. Comparing the fields directly is enough here because the date check before it already keeps past dates out.

The caller in the validation chain has to pass `dateEdit`'s text too. In the interactive test I'll fill today's date with 00:00 and expect the time error, with no service started. Then I'll fill tomorrow's date, built with Calendar in the same dd-MM-yyyy format, and expect the pending reservation action to carry time "00:00". One caveat is that "00:00 today" can only pass at exactly midnight, so the test could be flaky right at that minute.